Two unrelated classes are both named Scheduler, and neither schedules anything. One carries the tool screen's activity and the hosts probed for ad blocking. The other holds a pending interstitial show. The names should say what each class is, so readers stop confusing them.

In DradeFenActivity, a Scheduler from common is built with the activity and the set of adblock probe hosts. BackgroundTask then casts its target to that type in cases 0 and 1. Separately, InterstitialAdManager keeps a pending.Scheduler holding a weak activity reference plus success and fail callbacks. The shared name hides two very different roles. I'll rename the common one to AdblockCheck and the pending one to PendingShow, which fit their doc comments. I'll keep the fields and constructors as they are, because only the names are wrong. A shared interface or a merged class would be wrong here, since the two classes have nothing in common.

Every reference needs updating: the import and constructor call here, the casts in BackgroundTask, and the field, local and constructor call in InterstitialAdManager. Because hosts is already declared as HashSet<String>, the unchecked cast in case 1 is unnecessary and can go, along with its HashSet import. No behaviour changes, so a successful compile and the existing adblock and interstitial flows should be enough to confirm it.